The Javadoc comments in the stock entry tests begin with internal job codes: J23, J24, J25 and J26. These codes mean nothing to anyone reading the test suite today. They also go out of date as soon as work items are renumbered or closed. The comments should describe only the behaviour each test covers, meaning which tile, which service calls and which screen or report. That way the tests explain themselves, and whoever maintains them later does not have to know an old tracking scheme. Other test files may carry the same codes and should be cleaned the same way.

The class-level Javadoc on StockEntryTest lists "J23 rice CB entry, J24 eggs indent, J25 oil receipt, J26 eggs receipt / eggs received / school stock". Each test method's comment opens with the matching code. For example, riceEntryFormSavesTheRequirement starts with "J23:", riceEntrySheetForHiddenSchools starts with "J23, txt_attribute HIDDEN:", and eggsIndentSubmitsForTheChosenSupplier, oilReceiptSavesTheNetAllotment and receiptAndStockScreensOpenedByTheirIntent start with J24, J25 and J26. The text after each code already says what the test exercises: the tile, the service methods such as getRequisition, setMDMRequirement, setEggsIndentNew and setCommodityReceipt, and the screens or reports it checks. The codes add nothing a reader can use.

I'll remove only the prefixes and keep the rest of each comment word for word. Rewriting the descriptions would mix a cleanup with content changes, and the existing wording is accurate. Some care is needed with punctuation. "J23, txt_attribute HIDDEN:" should become "txt_attribute HIDDEN:" so the hidden-school detail survives. The class summary should capitalise "rice" once "J23" is gone, reading "Rice CB entry, eggs indent, oil receipt, eggs receipt / eggs received / school stock." I'll also leave odd-looking identifiers such as getEgssReceivedBySchool spelled exactly as they are. The comment names a real service method, and the spelling has to match that method.

No test logic, assertions, logins or annotations change, so the behaviour of the suite stays the same. Other test classes probably carry the same job-code style, for example other ServiceTest subclasses. I should grep the test tree for Javadoc starting with "J" followed by digits and clean those in the same pass, so the convention ends everywhere at once.

Nothing new needs testing. The check is that the suite still compiles and all five tests in this class pass unchanged. A quick search afterwards should confirm that no J-number prefixes are left in the test comments.